In the sky-island chunk generator, the fields that set where trees may be placed along the z axis are named as if they were Y bounds. A comment in the tree-generation loop has to warn readers that the "Y-named bounds limit z". That is confusing for anyone changing tree placement. Please make the field names match the axis they actually control, and drop the apologetic comment. Behaviour must stay exactly the same, and existing config files must keep working with the same config keys and defaults.

Right now generateTrees loops x from TREE_PLACEMENT_BOUND_X_MIN up to but not including TREE_PLACEMENT_BOUND_X_MAX. It loops z from TREE_PLACEMENT_BOUND_Y_MIN up to but not including TREE_PLACEMENT_BOUND_Y_MAX. The Y fields are only ever used to bound z, so the name is wrong. The comment above the loop admits this outright. Vertical placement comes from the highestY array, not from these bounds. Nothing suggests a Y limit was ever meant.

The fix is to rename the two fields to TREE_PLACEMENT_BOUND_Z_MIN and TREE_PLACEMENT_BOUND_Z_MAX, use them in the z loop, and cut the comment down to the part that still says something useful: bounds 2..13 keep the ±2 leaf canopy inside the 16-wide chunk. I could also rename the config keys, worldGeneration.treePlacementBoundMinY and MaxY, to Z versions. That would quietly reset any server admin's custom values to the defaults, unless I add fallback reading for the old keys. That is more than this cleanup needs. So I keep the keys and the defaults of 2 and 14 as they are. The key names stay slightly misleading. Renaming them is a separate, migration-aware decision.

These fields are private to the generator, so no other code should reference them. A quick search for the old names is still worth doing in case anything else, such as a default config file or documentation, mentions them. A test should pin down the unchanged behaviour: trees appear only at x and z in the range 2 to 13 with default config, and a config setting treePlacementBoundMinY/MaxY still changes the z range.